The dynamic-password check in the user service still reads the LOGIN_PARAM table. The entries that name which users get a dynamic password are now kept in CONF_SYS_PARAM. The check should read them from there so that the per-user setting takes effect again.

Right now selectByparaCode counts rows in LOGIN_PARAM where PARA_CODE is 'DYNAMIC_PASSWORD' and PARA_VALUE equals the username, and returns true when the count is above zero. The dynamic-password entries have moved to CONF_SYS_PARAM, which has different columns. The kind of entry goes in PARAM_TYPE and the key goes in PARAM_CODE. So the query has to point at the new table, match PARAM_TYPE = 'DYNAMIC_PASSWORD', and bind the username to PARAM_CODE. I keep the COUNT(*) > 0 form and the method signature as they are, so callers see no change. I also update the class Javadoc, which still lists LOGIN_PARAM as a table this service touches.

I should probably check whether any other code or SQL script still reads or seeds LOGIN_PARAM. Existing dynamic-password rows probably need to be moved into the new layout. A test should insert a CONF_SYS_PARAM row with type DYNAMIC_PASSWORD and code equal to the username and expect true. It should expect false for a different username and for a row with a different PARAM_TYPE.